In the registration intent service, the private helper that sets up the notification channel on Android O and newer is named `onStart`. That reads like an Android lifecycle callback, which it isn't. It should get a name that says what it does, with no change in behaviour.

Both `onCreate` and `onStartCommand` call a private no-argument `onStart()`. On `Build.VERSION_CODES.O` and newer, it builds a `NotificationChannel` with id "wr-app" and name "App Status Notifications", and probably goes on to put the service in the foreground. The trouble is the name. `Service` has a deprecated `onStart(Intent, int)` callback, and `Activity` has a no-argument `onStart()`. Anyone reading `this.onStart()` in `onCreate` could assume it is a framework hook or an override. It is neither, because the signature doesn't match. `startInForeground` describes the intent and can't be mistaken for a lifecycle method.

The method is private, so the only callers to update are `onCreate` and `onStartCommand`. I'll still search the class to make sure nothing else uses it. This is a pure rename, so the calls in both places and `START_NOT_STICKY` stay as they are. A test should confirm that starting the service on O and newer still creates the channel and enters the foreground from both entry points.